The content lambdas in HelpContent cast their receiver to short, opaque scope types: s.u_2, androidx.compose.foundation.lazy.a_2 and u.m_2. Anyone reading the code cannot tell which layout or list scope each branch runs in. Each receiver should use the real Compose scope type, matching the naming already used across the UI layer, so the code is readable and the casts check against the correct types.

HelpContent's invoke dispatches on index. Branch 0 casts its receiver to s.u_2. Branches 1 to 3 cast to androidx.compose.foundation.lazy.a_2, and the else branch casts to u.m_2. Every branch then reads the composer and changed flags the same way. The other UI files give the mapping. Column content such as SelectPdfCardContent, ImageCardContent and PageSettingsSheetContent is moving from s.u_2 to ColumnScope. Lazy item lambdas in PdfScreenContent and ButtonContentLambda are moving from lazy.a_2 to LazyItemScope. So s.u_2 in branch 0 becomes ColumnScope, and lazy.a_2 in branches 1 to 3 becomes LazyItemScope. The else branch's u.m_2 is a different type from the lazy one. Given the lazy-list branches around it, it is probably a grid item scope, so I'd use LazyGridItemScope. I still need to check that against the call site that passes that lambda.

I'm changing only the receiver casts. The composer cast to K.m_2 / K.q_2 and the skip check on 0x51 stay as they are. A partial rename like this keeps the file consistent with its neighbours without touching composer handling, which hasn't been renamed in this file yet. The receivers are cast but never used, so the cast type only matters at runtime. If a cast names the wrong scope, a ClassCastException appears when that content composes. A test should compose each help section and the grid branch, and confirm each renders without a cast failure.